The code is full of oddly cased or misspelled identifiers: `getselectedIndex` on the directory picker dialog, `ohJob`/`ohJobStat` in the job-notification logic, `instRuctions`, `optiOn`, `suiTables`, `exTension`, `coreWeigth` and `okTotake`. These names break Java naming conventions, are easy to mistype, and make the code harder to read and search. The names should be cleaned up to conventional camelCase with correct spelling. Behaviour must not change: the same checks, notifications and dialog selection must work exactly as before.

In the job-checking routine of TaskExecution, the Task built from myDir plus fileName is held in `ohJob`, and its status in `ohJobStat`. That status gates everything. If it is NOTIFIED, the routine returns early. If it is DONE, the routine reads the exit code, waits for the interval, marks the task NOTIFIED, and then either shows a DirPresenter or the finish dialog. The prefix "oh" does not say what the variable is. I'll rename them to `runJob` and `jobStat`, because the object is the job for the .run file. This is purely lexical, so every use has to move together: the three status comparisons, `getExitCode`, `setStatus`, and `eraseCompletely`.

The one rename that crosses files is DirPresenter's public getter. `getselectedIndex` becomes `getSelectedIndex`, and the call here where `selInd` is read must match or the build breaks. The class Javadoc mentions the getter by name, so it needs updating too. JDialog itself probably doesn't declare a method with that name, so I'm not accidentally overriding anything, but that is worth a quick check. I'll also search the project for any other callers of the old name before finishing.

The other renames are local: the `instRuctions` label and its mouse handler, and in Executor `optiOn`, `suiTables`, `exTension`, `coreWeigth` (plus its @param tags) and `okTotake`. None of them changes logic. There is no new behaviour to test. A clean compile is the real check. A manual run of a finished job should confirm that it is still notified only once and that the picker returns -1 when it is closed without a choice.